When the language data changes, the menus of every open task should be rebuilt so their item texts match the new language. The refresh still walks tasks through TaskManager's old task list, which the reworked TaskManager no longer offers. It should cover the tasks held by the current data filler and refresh each task's menu bar.

Today refreshTasks starts at TaskManager.getInstance().getTaskAt(0) and moves on with each task's getTaskList().getNextTask(getListIndex()). For each task it asks the menu manager for getMenuTable and calls initAllItems when that returns non-null. TaskManager now keeps tasks inside MgDataFiller objects indexed by id and has no getTaskAt, so this linked walk has to go. EventBridge now counts tasks with getTaskCount and getTask(j) on each filler, and I will use the same access here. I will probably stay with the current filler from getDataFiller() and not loop over every id as EventBridge does. Whether tasks in other fillers also need their menus refreshed still needs a look.

getDataFiller() creates a filler only when currentId is 0. For any other id it can return null, so the loop must test for null before calling getTaskCount. I will keep the null check on the menu too, because a task may have no menu bar. The menu lookup changes to getMenuBar, and I still need to check that its return type fits MenuTable. A test should switch the language while two tasks are open and check that both menu bars get new texts. It should also check that a null filler or an empty one does nothing.